The shop rule query screen sends its first request argument as an org id. The shop rule page info endpoint, like the other distribution config requests being reworked, is now keyed by a platform code. The presenter's parameter, the service call and the request object built for error reports should all use the platform code, so the screen asks for the right data and failure reports show what was actually sent.

Today queryShopRulePageInfo in ShopRuleQueryPresenter takes orgId and shopId. It passes orgId straight to orderService.morQueryShopRulePageInfo, and it puts the same orgId into MorQueryShopRulePageInfoReq when it calls reportError, along with the fixed "hjdgj" third argument. The sibling presenters are moving to the new field names at the same time. PriceRuleQueryPresenter gets platformCode and pageNo, ShopBasicFeePresenter gets groupId and feeType, and PriceRuleMutationPresenter gets priceRuleLevel and startValidTime. So this presenter should follow the same vocabulary.

The change here is a rename with the order kept: the first argument becomes platformCode. Both the service call and the logged request stay in step with it, so the report still matches the call. The network check, the showLoading placement and the "hjdgj" constant stay as they are. Callers that pass an org id still need a look so they pass a platform code instead. The OrderService signature and the MorQueryShopRulePageInfoReq field names probably also need to match. A test should check that the platformCode given reaches both the service call and the reported request string.